In CountryAdapter, the colour of the trailing country code in each row comes from a bare integer resource ID instead of a named resource. That hides which colour is meant and breaks whenever resource IDs are regenerated. The row should refer to its colour by name.

Right now CountryAdapter builds a spannable of the country name plus code. It then applies a ForegroundColorSpan over the trailing code, using ContextCompat.getColor with the literal 2131099835. That number only means something for one particular build of the generated R class. When resources are added or reordered, the ID can point at a different colour, or at nothing, and the compiler won't notice. It also tells a reader nothing about intent. The fix is to import the app's R class and reference R.color.two_factor_country_code. This follows the same pattern being applied to bare IDs in RebuyFragment, MailAdapter, WelcomeActivity and elsewhere.

The span range and flags stay exactly as they are. Only the colour lookup changes. I still need to confirm that a colour resource named two_factor_country_code exists and that it is the colour the old ID resolved to. A quick UI or screenshot check should confirm that the code suffix still renders in that colour while the name stays unstyled.